The login test suite has no coverage of the settings path from the home screen. Nothing checks that the settings PIN turns away a wrong code with the password-error message. Nothing checks that the right PIN opens POS registration with the branch filled in. Nothing checks that a printer picked from the back office's list is saved as the POS's default printer. These are the screens a shop uses to set up a device, and a regression there leaves a POS unregistered or unable to print. Tests for this flow are wanted, running against the demo shop's POS.

The login tests build a shop with `pos()`. It seeds the back office's sign-in types and sets the branch and POS number in TSysSetting. It then reloads settings with `C_GETxSetting`, runs the automatic master download and waits. The `message()` helper takes the latest dialog, looks up `android.R.id.message` and reads its text. That assumes the dialog's message lives in that view. For the settings PIN dialogs this probably does not hold, or at least I don't want to rely on it. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives the message set on the builder directly, so I will switch `message()` to read it through `shadowOf(...).getMessage()`. That is less tied to layout.

The settings PIN is checked against `tPS_Password` in TSysSetting. `pos()` does not set it today, so the test cannot know which PIN is correct. I will set it to "9999" in `pos()` before `C_GETxSetting` runs, so the value is loaded like every other setting. This changes state for every test that uses `pos()`. That should be harmless, because the other login tests never open settings.

The first test clicks `oib01setting` and enters "1111". It expects the message to equal the `wcnpwderror` string. It then dismisses the dialog, enters "9999", and expects the current fragment to be `C19Regis_Selling_Point`. The branch code field `oet19BranchCode` should show "00001", which is the branch `pos()` registered. Comparing against the string resource rather than a literal keeps the test stable across locales.

The second test covers the printer choice. The POS's printer has to exist as the back office lists it. I will insert a TCNMPrinter row (00001, SUNMI) and a TCNMPosHW row for branch 00001, POS 01, with a connection ref and a name. After the PIN, I will call `onItemClick` on the registration fragment at position 1 to open the printer list. I call it directly rather than finding the list row view, which depends on the adapter layout. The test expects `C27SettingPrinterList`, clicks the first item in `orl27recycler`, and confirms with the header's `oibCNChk`. The outcome I pin is in the database, not on screen. TSysSetting `tPS_PrnModelDef` should hold the model "SUNMI" in FTSysStaUsrValue and the connection "00:11:22:33:44:55" in FTSysStaUsrRef. That is what a later print will actually read.

There are edge cases. The wrong PIN must leave the user on the same screen, and dismissing the error dialog must allow another try. Position 1 in the registration menu being the printer entry is an assumption I need to check against the menu's item order. I also need to check that the printer list is filled from TCNMPosHW joined to TCNMPrinter for the current branch and POS, so that my rows show up as item 0. Waits go through `idle(a, n)` so that async loads in the fragments settle before assertions.

For debugging I will route `ShadowLog` to stdout in `pos()`. I will also save screenshots of the registration and printer screens with `AppStart.save`, so failures can be looked at by eye. Related suites are being reworked alongside this one. They reset the static DATABASE_PATH per test and register branch and POS through TSysSetting as well. Whether the login suite needs the same path reset is something I still need to look at.